AppSharedPreferences exposes many stored values twice: as a Kotlin property (userToken, userName, userLanguage, customerIdealzCredits and others) and again as a matching getter function such as getUserToken(). Callers mix the two. In the account menu screen, for example, every read goes through the getter functions, while other code uses the properties. Two ways to read the same value make the object harder to read and maintain, and they need JVM name workarounds to compile. Each value should have a single property-style accessor that every caller uses, with no change in what any screen shows.

Today AppSharedPreferences declares each session, customer, language, currency and profile value as a property, such as userToken, userBase64, customerId, customerIdealzCredits, customerIdealzBasicsCredits, userLanguage, userCurrency, userName and userLastName. Each one also has a function named getUserToken(), getUserName() and so on that only returns the property. Both a property getter and a function called getUserToken compile to the same JVM method, so each property carries @get:JvmName with a name like "userTokenValue", and the class comment explains this. The account menu fragment reads only through the function forms. It checks getUserToken() in onResume, in showState and in the currency-change listener. It fills the header from getUserName(), getUserLastName(), getUserEmail() and getUserProfilePicURL(), formats getCustomerIdealzCredits() and getCustomerIdealzBasicsCredits() in showBalances, and picks the new locale from getUserLanguage().

The duplication is what forces the renaming annotations. I can remove one of the two forms, and the properties are the better form to keep. Some values, such as userPreviousCurrency, already exist only as properties, and property access is the normal Kotlin style. If I kept the functions and dropped the properties, I would have to rewrite every caller that already uses property syntax, and the object would end up with two styles anyway. So I delete the get… functions, drop the @get:JvmName annotations, and remove the sentence in the class comment about renamed getters. With the annotations gone, each property's JVM getter is again named getUserToken and so on.

None of this changes behaviour, because each function only returned its property. userLanguage still falls back to "en". The credit values still parse the stored string and give 0.0 when it is missing or not a number. Unset strings still read as "". The fragment keeps the same conditions: it fetches balances only when the token is not empty, and it switches the locale to "en" when the stored language is "ar" and to "ar" otherwise. Values that never had a property, such as getCustomerNo(), keep their function form, and I leave them alone.

Once the functions are gone, every Kotlin call to them stops compiling, so each call site has to move to property syntax. In this fragment that covers the three token checks, the header name, email and picture, both balances, and the language toggle. The same rewrite applies to IBLoginAccountFragment and to IdealzOneMainActivity, whose reads of the picture URL, name, wallet credits and currency all need the property form. Other callers probably exist, and the compiler will list them. I also need to look for any Java callers. A Java call to getUserToken() should resolve again once the annotation is gone. A Java call to one of the renamed forms such as userTokenValue() would break, so those call sites need checking.

A few places still use `!!` or isNullOrEmpty on these non-null String properties, for example userName!! and userCurrency!!. After the switch they compile to the same thing as before. Cleaning them up is separate work, and I leave them as they are.

Compiling the project is the main check, since any missed caller will fail to build. Beyond that, a unit test against a fresh preferences file should confirm a few defaults. With nothing stored, userToken and the profile strings read "", userLanguage reads "en", and both credit properties read 0.0. After the save… methods run, each property returns the saved value. That pins down that the single accessor behaves exactly like the old getter pair.